The sync test for launching the app with a pending local record only checks that the record is uploaded. It should also show that startup sync downloads the records other devices already put on the server, and that they then appear in the history list.

Right now this test sets up a server config, stores one record with no sync run, launches the app, and waits for "已同步 · 上传 1，下载 0". That only exercises the push half of startup sync. Earlier in the test two other devices probably leave records on the DAV server, and those should reach this device on launch. To decrypt them the app probably needs the recovery key, so I write `recoveryKey` into settings under "recovery" next to the server config. Without it the pull has nothing it can use.

With the key in place, the expected status becomes "上传 1，下载 3". The existing check that `opNames(app)` equals `opFiles(app)` stays. I then switch to the "历史" tab and wait for "4 条记录", which pins the merged local count, one local record plus three pulled. The comment should say that startup pushes the local record and pulls the 3 from the other two devices.